The fling code in the scroll package no longer builds against the rest of the project. It refers to a fling animator, log level, offsets helper, scale helper and frame runnable that the project does not provide under those names, and it uses animator members and a phase-update call that no longer match. The sibling gesture, reset and fling-update code has already moved to the shared zoomimage logger, the Kotlin standard types and the project's own core types. I want the fling path to compile against the same types and to behave exactly as before.

Right now `FlingCoroutine` imports `FlingAnimator`, `LogLevel`, `Offsets`, `Scales` and `TaskRunnable` from `app.anim`, `app.core` and `app.ui`. It reads the base scale with `Scales.scaleX(base3.scale)`. It wires the animator through `onEnd`, `frameCallback` and `running`, and it sets the phase with `host.phase.update(16)`. None of these match what the rest of the package now uses. `TransformGestureCoroutine` already reads scale through `ScaleFactor.scaleOf(...packed)`, and `FlingUpdateHandler` logs with `Logger.Level.Debug` and takes `offsets.Offsets`. So the fix is to point this file at those same types and to use the member names the real fling state exposes.

I'm keeping the local names by importing with aliases. `Logger.Level` comes in as `LogLevel`, `fling.FlingState` as `FlingAnimator`, `runnables.FlingRunnable` as `TaskRunnable`, and the package's `FlingStartLog` and `FlingUpdateHandler` as `FlingLogMessage` and `FlingUpdateListener`. The body then barely moves, and the diff stays easy to review against the behaviour comments. Renaming every use site would be more churn for no gain. The animator members become `onStop`, `flingRunnable` and `active`. The phase is a state flow, so I assign `phase.value = 16` directly.

The cancellation hook expects a function from a nullable throwable to Unit. The handler class is probably a plain `Function1` implementation, so passing `FlingCancelHandler(animator, 2)::invoke` adapts it cleanly. That avoids passing an object of the wrong type. The `!animator.active` guard must keep its meaning. A second fling must not restart a running state or post the runnable twice. The runnable is still posted with `postOnAnimation`, and the cast now targets the aliased `FlingRunnable`. Comments that still say `onEnd` and `CancelHandler` should probably be brought in line as well.

A test should pin down several things. Starting a fling sets the phase to 16 and posts the runnable exactly once. A second start on an active state posts nothing. Stopping resets the phase to 0 and resumes the call, so it returns true. Cancelling hands the animator to the cancel handler. The scale passed into the bounds calculation should equal `ScaleFactor.scaleOf` of the base transform's packed value. Other callers of `FlingHost`, such as its `flingAnimator` and `phase` fields, still need a look so that they agree with these types.